When the album action bar opens its grouping menu (the album menu, or the "group by" submenu reached from the set menu), every entry looks the same. Nothing tells the user which grouping is currently applied, so they have to remember it or guess. The entry for the active grouping should appear as the chosen one each time one of these menus is shown.

In `show`, the album menu is an `ActionMenuPopup` filled from `groupItems` by index through `addMenuItems(..., 0)`. The "group by" submenu built in `onMenuItemSelected` is filled the same way. The popup exposes no way to mark an entry, so nothing is highlighted. `selectIndexByValue(position)` already works out `selectedIndex`, but `show` calls it only after the menus are built. I'll give `ActionMenu` a `setChecked(int id)`. `ActionMenuPopup` implements it by keeping its `ListView` as a field, switching it to single-choice mode, and checking the row at `ids.indexOf(id)`. Any other `ActionMenu` implementations will need the method too.

In `show`, I move `selectIndexByValue(position)` ahead of the menu construction so that `selectedIndex` is current when I call `albumMenu.setChecked(selectedIndex)`. I do the same with `groupMenu` before it is shown. This only works because these menus use item ids that equal the index into `groupItems`. The type 1 set menu matches its own ids in `onMenuItemSelected`, so it gets no check. If `selectedIndex` matches no id, `indexOf` returns -1. How `setItemChecked` handles that still needs a look. A test should open each menu for a given position, confirm that only the matching row is checked, and confirm that the set menu stays unchecked.